The gallery activity, its content screen and the shared base activity are full of explicit casts on findViewById results, such as casting to RecyclerView, ImageView, LinearLayout or Toolbar, plus a redundant double cast in the column-count rounding check. With the current support library these casts are unnecessary. They add noise and produce lint "redundant cast" warnings. The code should read cleanly without them, and its behaviour must stay exactly the same: layout, column math, ad banner loading and the toolbar setup.

Each view lookup in these classes currently wraps findViewById in an explicit cast: the recycler in onCreate, the ad container passed to AdLoader.loadBanner in both onCreate and onDelayedAdLoad, the thumbnail in the view holder, the photo in the content activity, and the toolbar in AndromoActivity. Because findViewById now infers its return type from the assignment target or parameter, every one of these casts is redundant. The column check is similar. It computes display.getWidth() / (double) columnWidth, which is already a double, and then wraps that in another (double).

I'll drop the casts and let inference supply the types. For the column check I only remove the outer cast and keep the cast on columnWidth. That cast is the one that matters, because without it the division would be integer division, and the round-up case the comment describes (5 < 5.33 becomes 6) would never fire. A test or a quick check should confirm that a width which doesn't divide evenly still gives one extra column.

The risky spot is inference when passing the result as an argument. setSupportActionBar takes a Toolbar, so that resolves fine. AdLoader.loadBanner needs its layout parameter to be a concrete type. If it is overloaded, inference could become ambiguous, so its signature still needs a look. Once the Toolbar cast is gone, its import in AndromoActivity is unused and should go. The LinearLayout import in the gallery stays, because LinearLayout.LayoutParams still uses it. Runtime behaviour is unchanged. If a view's real class doesn't match, it still throws a ClassCastException, just at the implicit cast.